When the web service can't be reached, the entry-document import in VerificaDocumentoEntradaApp can hang indefinitely on the connection, and its reader isn't closed if reading fails midway. An unreachable service should fail within a bounded time and clean up its stream. The service should also hand back empty content, not a partial response, so the import treats it as "nothing to import".

Today the method that fetches the entry documents opens a URLConnection with no connect or read timeout. A dead or unresponsive host can therefore block the thread with no limit. The BufferedReader is closed only at the end of the try block, so an exception while reading leaves it open. When an exception happens, the catch logs the error and shows the JOptionPane, but then returns whatever was already appended to content. The caller could get a truncated JSON body to parse. I'll set 30000 ms connect and read timeouts, move the reader into try-with-resources, and clear content with setLength(0) in the catch, so any failure returns an empty string.

The exit-document fetch and the export POST get the same timeouts in the same pass. That keeps the three services consistent. The exit side gets a null check because Gson returns null for empty input. I still need to check whether the entry caller guards against a null list the same way. A test should run the entry service with the proxy pointed at a free port and assert that the "no documents" message shows up, not a crash.